The up-next recommendation request still gets its external request factory through JsonFieldReader, a JSON field-reading helper, even though building and registering tasks for external menu items has nothing to do with JSON parsing. The request should get that factory from the task factory layer, so that the dependency on JsonFieldReader for task creation goes away. The external up-next and category requests must keep working as they do today.

UpNextRecommendationRequest handles external menu items in two places. When mUpNext.menuItem.isExternal(), it calls registerTask with RequestMode.UPDATE, the config type, the menu item, the context and mAsset, and keeps the returned tag. In the per-category loop, each external category calls createTask with the category's config type, menu item, page value and mAsset. Both reach the factory through JsonFieldReader.getExternalRequestFactory(). That ties task creation to a JSON utility, which is the wrong owner. Related files are also switching their imports to other packages, and app.task.core.Cacheable now declares createTagFor. This probably belongs to a wider move of task plumbing into the task packages.

I'll switch both call sites to app.task.factory.TaskFactory.getInstance() and write the name out in full, leaving the imports alone. The arguments stay the same, and so do the KALTURA branches that build VodAssetsRequest. I still need to confirm that the singleton exposes registerTask and createTask with these same signatures and return types. I also need to check whether other callers of getExternalRequestFactory remain. A test should pin down that an external up-next item still returns a non-null tag, that external categories still produce a request through the factory, and that KALTURA items still go down the VodAssetsRequest path.